Snapshot updates from the playback engine are being lost. The error reporter of the active session never receives them, and a session that is still starting never records them as its error state. Both paths need to pick up the snapshot again so error reporting shows real engine state.

Right now `PlaybackSession.onEngineEvent` picks out snapshots by matching `SnapshotEvent` in two places. For the active session's identity it passes `event.snapshot` to `errorReporter.applySnapshot`. For `currentIdentity` it stores the snapshot in `errorState`. The engine probably carries the snapshot on its frame-ready event now. If so, neither branch matches, and the snapshot is dropped while the other cases keep working: first frame, video frame and retry. I will match `FrameReadyEvent` in both branches together, so the active and pending paths stay symmetric. I won't add a separate case, because I still need to check whether `SnapshotEvent` is emitted anywhere at all. I also need to confirm that the new type exposes a `snapshot` property of the same type that `applySnapshot` and `errorState` expect.

The other cases do not change. A test should send a frame-ready event under the active identity and check that the reporter receives that exact snapshot. It should then send one under `currentIdentity` and check that `errorState` holds it. A third check should confirm that an event with an unrelated identity changes neither.